Deleting expenses from the list leaks database cursors. If I tap delete on an expense that was already synced, the warning toast appears but the cursor fetched for that expense is never closed. The same happens if I open the delete confirmation and then dismiss it with back or by tapping outside. Separately, rows in the expense list sometimes stay invisible after scrolling, because a recycled row can keep an earlier hidden state. Cursors should always be released and every bound expense row should be visible.

In the delete request path, `expenseAdapter.getExpense(expenseUid)` returns an open cursor. For a NOT_SYNCED expense it goes to `showDeleteConfirmation`, whose comment says the cursor is closed only in `deleteExpense` after the user confirms. The builder is cancelable, so a cancel never reaches `deleteExpense` and the cursor stays open. For any other sync status, the code shows the `deleted_not_allowed` warning toast and never touches the cursor, and the comment there says a declined request leaves it as is. Both are leaks.

I'll add an `OnCancelListener` on the builder that calls `FormUtils.closeCursor(c_expense)`, and close the cursor in the declined branch before the toast. I'm keeping ownership with the dialog instead of copying the needed fields out and closing early, because the positive button still reads from that cursor. I'll check how the negative button is wired. If it dismisses without cancelling, it may need its own close, and `closeCursor` should tolerate a second close. Both comments get updated to match.

In the bind path, the branch that finds the expense sets the click listener and closes its cursor, but never sets visibility. The other branch probably hides the row, and a recycled holder would then stay hidden once it is rebound to a valid expense. Setting `View.VISIBLE` on `vh.itemView` fixes that. Tests should check that the cursor is closed after a declined delete and after a cancelled dialog, and that a row first bound to a missing expense and then rebound to an existing one ends up visible.